The favourite toggle on the coin details screen needs to call the favourite-pairs use case the way that use case currently expects, passing the updated set of pairs directly. Tests also need to reach that use case from the view model to check which pairs were saved.

Right now the toggle handler sets favouritesToggled, then launches in viewModelScope and calls setFavouritePairs.invoke, wrapping the next set in SetFavouritePairs.Params. On success it updates tickersFavorited and isFavourite; failures go to handleFailure. The use case probably takes the pairs directly now, so the Params wrapper no longer matches. I still need to check SetFavouritePairs to confirm its invoke signature. I will pass next straight through and leave the either chain and the success handling alone, so the state updates stay as they are.

The constructor parameter is private, so a test cannot inspect the injected use case. I am making it internal. That keeps it inside the module, and tests can verify the call without reflection or extra test hooks. A test should toggle a pair on and off. It should confirm that invoke gets the full updated set each time, that isFavourite follows whether the pair is in that set, and that a failure goes to handleFailure without changing tickersFavorited.